The member purchase screen no longer fits the common module it depends on. It still refers to a misspelled MMKV manager, to helpers, event-bus calls, binding ids and config flags with unclear short names, and to old parameter names for the tracking and pay-dialog calls. It also reads a VIP time field from the account service instead of the current plan info. The screen should build against the current common and pay modules and keep its behaviour: the same tracking values, pay dialog arguments, backgrounds, pay-status broadcast and expiry date display.

Right now the activity reaches shared code through names that say nothing about their purpose. It binds its click proxy with `i5.a_2.a`. It gets the event bus through `b_2.a()` and then calls `.e(...)` or `.c(...)` on it. It sets the member card background with `com.belrofen.video.module.common.opt.d_2.e(view, R.drawable.bg_member_free)`. It checks the store flavour with `i5.b_2.b`. It reads cached SKUs through `MMKVManger`. The view model in the common module already imports `MMKVManager`, and the refueling-bag fragment now uses `CommonConfig` and `OptHelper`, so this screen is the one left behind. The cause is simply that these references point at names that have since been replaced.

I'll move each one to its readable counterpart. The binding variable becomes `BR.click` from the pay module. The bus calls become `LiveDataBus.get().with<T>(key)`. The custom-data observer uses `Any`, because it already filters with `is CBSCustomData`. The member pay status uses `Boolean?`, so `onDestroy` can keep publishing null when no dialog reported a result. The flavour check reads `CommonConfig.isGooglePlay`, and the conditions around it stay as they are. `MMKVManager.getSkuData()` replaces both reads, the lazy `cbsSkuList` and the one in `initObserve`.

The background call needs a closer look. The fragment calls `OptHelper.setBackground(view, drawable)` with a drawable object, while the old call here passed a resource id. I could add a resource-id overload to `OptHelper`. I'd rather keep the helper at one signature and resolve the drawable with `getDrawable(R.drawable.bg_member_free)` in both the VIP and non-VIP branches of `initRefuelingBag`. The drawable and the ids the screen relies on need entries in the generated R for this module, such as `bg_member_free`, `tab3_vip`, `clVipMember`, `groupTab` and `activity_member_pay`. The view model also has to expose `skusLiveData`, and `querySku` and `getSkuData` too if the screen uses them.

The tracking and dialog calls only change their argument names. `enterVipPurchasePage` takes `enterType`, `sourcePage` and `argType`, and `argType` carries the "ARG_TYPE" extra as before. `vipBuyClick` takes `enterType`, `skuId` and `sourcePage`. `CommonPayDialog.create` takes `skuDetailsData`, `enterType` and `payMethod`. The values stay the same. `sourcePage` can still be null when the intent has no extras, so the nullable `toString()` must stay. I also keep the existing step that detaches the previous dialog's callbacks before a new one is created.

The expiry date is the one change in meaning. `account.vipTime` gives way to `account.bbaoPlanInfo.value?.vip_expire_time`. The null and `> 0` guard stays, and so does the multiplication by 1000, because the code treats the value as seconds. I still need to check that `vip_expire_time` really is in seconds and is a numeric type that supports that comparison. A null plan info now falls into the same path as a missing time, which seems right.

A test should check that `onDestroy` posts null to "ACTION_MEMBER_PAY_STATUS" when no dialog ran, and posts the last result when one did. It should check that a non-`CBSCustomData` value on "ACTION_CUSTOM_DATA" does not start the player. It should check that both branches of `initRefuelingBag` apply the `bg_member_free` background. It should check that the tracking events get the same enter type, SKU id and source page strings as before. Finally, it should check that a positive expire time shows a formatted date, while null or zero leaves the date unset.